The trade-account manager no longer builds against the account-manager interface and the reworked `WtAccount` model. The interface now uses different method names. It takes a nullable account in the logout-style call and expects a mutable list of shareholder accounts. The model exposes plain properties instead of Java-style setters and getters, and login state is now checked through a function. The manager has to compile and satisfy the interface again. Its behaviour must stay the same, because login, logout, fingerprint-unbinding and shareholder lookups all go through it.

The manager keeps an in-memory `accountList` and a `currentAccount` reference, and saves the list through `storage.saveWtAccounts`. Its overrides still use the old interface names: `addLoginWtInfo`, `removeLoginWtInfo`, `querySpecifiedFundAccount` and `destroy`. They touch the account through `setFingerprintBindInfo(null)`, `setLoginState(LoginState.LogOut)`, `getAccountTypeIndex()` and a property-style `isLoggedIn`. `queryShareHolderList` returns a read-only `List`, and it returns `emptyList()` when no account matches.

The interface and the model have both moved on. The same operations are now declared as `resetAccount`, `isAccountLoggedIn(wtAccount: WtAccount?)`, `verifyAccount` and `clearAccounts`. `WtAccount` now exposes `fingerprintBindInfo`, `loginState` and `accountTypeIndex` as properties, and `isLoggedIn()` is a function. `queryShareHolderList` is declared to return `MutableList<WtShareHolderAccount>`. These overrides no longer match, so the class cannot compile.

I am keeping this a pure rename and type alignment. The bodies stay as they are. I could keep the old names as forwarding methods, or wrap results to adapt the types, but that would leave two spellings of each operation. It would also hide the interface contract. Property assignment replaces each setter call on a one-to-one basis. The comments that explain the ordering, equality and current-account behaviour still apply unchanged.

The nullable parameter on `isAccountLoggedIn` needs a real decision, because the old method took a non-null account. I return `false` at once for null. That way `containsAccount` never sees null, and nothing in the list or the current account is touched. After that guard, the method behaves exactly as `removeLoginWtInfo` did. In `queryShareHolderList`, the fallback becomes `mutableListOf()` so the declared type holds. The market filter now ends in `toMutableList()`, because `filter` gives a read-only list and the local `var` is typed from `holderList`. The behaviour is the same as before. A null or `UNRECOGNIZED` market type still returns every holder, and only a concrete market type filters by `exchange_id`. One side effect is worth noting: the unfiltered branch hands back the account's own `holderList`, and callers can now mutate it through the interface type. I need to check whether any caller does.

Several other places probably need to follow. Every caller of the old names, including login flows, logout, session teardown and anything that looks up a specific fund account, must switch to the new names. The logout-style call sites may now pass a nullable account directly. Storage is also moving its field mapping to the new property names, and `WtAuthService` is adjusting its own signatures, so those fit together. I still need to check any remaining Java or Kotlin code that calls the old setters on `WtAccount`.

Tests should confirm that renaming changed nothing. `resetAccount` should move an equal account to the end of the list and persist it. `isAccountLoggedIn(null)` should return `false` and leave the list and current account unchanged. For a non-null account equal to the current one, the current account should be cleared and the account set to `LogOut`. Unbinding and `refreshAccounts` should null `fingerprintBindInfo` on both the list entry and an equal but distinct current instance. `getAccounts` should still filter on nature and `isLoggedIn()`. `queryShareHolderList` should return an empty mutable list when there is no match, all holders for a null or `UNRECOGNIZED` market, and only matching holders otherwise. `clearAccounts` should empty the list.